The draw-style native ad keeps a back-reference to its owner typed as a generic error wrapper, not as the native ad adapter that creates it. It should point at that adapter, so the draw ad can reach its owner directly and report back to the host consistently.

Today `GdtDrawNativeAd` stores a `registry` field typed as `AdErrorWrapper`, and its constructor takes that type next to the `GdtDrawLoader`, the bidding callback, the `NativeExpressADView` and the `runOnMainThread` flag. That type only describes an error-reporting role. Anything the ad needs from its owning adapter beyond that would need a cast or an extra reference. I want `registry` and the constructor parameter typed as `GdtNativeAdAdapter`. Then the draw ad holds its real owner, and nothing else in the class has to change: `expressView`, `destroyed` and the `super(loader, onBiddingListener)` call stay as they are.

The cost is at the call sites. Every place that builds a `GdtDrawNativeAd` must now pass the adapter instance. That is probably the draw loading path, and I still need to check it compiles and passes `this`, not a separate wrapper. Code that reads `registry` and expects `AdErrorWrapper` also needs a look. A test should load a draw ad through the adapter and confirm that the resulting ad's `registry` is that same adapter.